The launcher's widget host is created with a hard-coded host ID of 1024, separate from the host ID the database side keeps for app widgets. If the two ever differ, widgets get allocated or restored under the wrong host. The host ID should come from one shared definition.

In initWidgets, BaseLauncher creates its WidgetHost with the literal 1024 and calls startListening. The model layer probably keeps its own host ID, APPWIDGET_HOST_ID in DatabaseHelperBase, for allocating or cleaning up widget IDs against the same host. Two independent copies of one value can drift apart quietly. If they do, widget IDs stored by the database would belong to a host the launcher never listens on, and widgets would show blank or leak.

The fix is to reference DatabaseHelperBase.APPWIDGET_HOST_ID directly and import the class. I am not adding a new constant in BaseLauncher, because that would just be another copy. I still need to check that the constant is accessible here and that its value matches the ID already in use, so existing installs keep their bound widgets. A test should check that the host built by initWidgets uses the same ID the database helper uses.